The wallpaper detail screen has drifted out of step with the rest of the wallpaper code. It inflates the store header layout instead of its own detail layout. It shows a count field rather than the wallpaper's like number. It reads the favorite state from a different place than the grid adapter and the like button use. It also keeps its feed adapter and item list private and loosely typed. The wanted result is a detail screen that shows its own layout, the correct like count, and a liked/unliked icon that agrees with the grid items. Its related-wallpaper list should hold wallpapers only.

Right now onCreateView inflates R.layout.store_header through StoreHeaderBinding. It fills the title from wallpaperData.count and sets the favorite flag from ActivityTracker.isFavorite(getContext(), name), with ic_rating1/ic_rating0 as the icons. It also loads related wallpapers by passing ShuffledPickCoroutine, together with a Ref holding an untyped list, straight into async as the block. Around it, WallpaperFeedAdapter is moving to thumbUrl, and it and FavoriteClickListener read and write the favorite state through the helper in com.bumptech.glide.e_2, whose naming is unclear. If the detail header keeps asking ActivityTracker, the header icon and the grid icons can disagree for the same wallpaper name. The count shown would also not be the number that ShapeClickListener2 increments and decrements, since that code adjusts likeNum.

So I read liked through e_2.s(requireContext(), name), the same call the adapter uses, and show likeNum as plain decimal text. I switch the icons to icon_liked/icon_like and inflate layout_wp_detail_fragment. The generic type stays StoreHeaderBinding, so I still need to check that the binding for the new layout really exposes list, icon, title and subtitle and matches that cast. requireContext() replaces the nullable getContext(). Inside onCreateView the fragment is attached, so it should not throw there.

For the adapter, the items list becomes a MutableList<WallpaperData> and both it and adapter lose private. WallpaperFeedAdapter and the completion callback probably need them directly, and typing the list avoids casts when binding. The Ref becomes ObjectRef<ArrayList<WallpaperData>>. It still holds a fresh copy of ActivityTracker.wallpaperList, so later changes to the tracker do not leak into a load in flight. I could keep handing async a hand-built block object. Instead I use a plain lambda that constructs ShuffledPickCoroutine with the copied list and this@WallpaperDetailFragment and calls pick(). The qualified this matters, because inside the lambda a bare this is the coroutine scope. The completion still goes to FragmentCallback kind 0, which I leave as it is.

A test should pin down a few things. The header icon matches what e_2.s reports for the wallpaper's name, and matches the grid item for the same name. The title shows likeNum, for example 42 as "42". Recreating the view empties items before refilling. And the loader works on a snapshot of wallpaperList rather than the live list.